If the login screen is rotated after the agent submits their email and password but before the server replies, a successful login never opens the OTP screen. The agent is left stuck on login. The OTP step should open no matter when the screen turned, since rotating mid-request is easy to do on a phone.

In LoginFragment's completion callback, the success branch builds the OTP intent with fromWhere, lat and long and calls the fragment's own startActivity. When the Login activity is recreated while the request is in flight, the callback probably lands on the old fragment instance, which is no longer attached. Its startActivity then either throws or goes nowhere, so ResetPasswordStepTwo never starts. The fix is to start the intent through the `activity` reference the fragment already holds, not through the fragment. Re-delivering the result to the new fragment would also work, but it means reworking how the task reports back. I still need to check how `activity` is set and kept up to date, so that it points to something able to start activities after the turn.

The test builds Login through an ActivityController and submits credentials while holding the test server's monitor. That makes the server answer only after recreate() has run. It then asserts that the next started activity is ResetPasswordStepTwo. The test has to pin down that ordering, and it needs the controller import.